On the old device list screen, three controls do nothing. Tapping the personal centre entry, tapping log out, and confirming an unbind all leave the user where they were. Each should work as it does elsewhere in the app. The personal centre should open the user's detail screen. Log out should ask for confirmation and then sign the user out exactly as the detail screen does. Unbinding should ask before it deletes the device list.

In UeListActivity, enterPersonalCenter, logout and unBindAffirm all have empty bodies, so the buttons wired to them do nothing. The full logout flow currently lives only in UserDetailActivity: a confirmation dialog, then a private logout() that unbinds the device from push and clears local state. Copying that into this screen would give two copies to keep in sync. So I am moving the confirmation and logout() up into BaseActivity as protected confirmLogout() and logout(). UserDetailActivity's logout_layout case and this screen's logout button then both call confirmLogout(), and the imports UserDetailActivity no longer needs go away. The existing behaviour carries over unchanged. The push unbind happens only when a user exists and PushUtils.hasBind is true, and a failed unbind leaves the user logged in. That is not something I am changing here.

For the personal centre I just start UserDetailActivity. For unbinding I show an AlertDialogWrapper titled please_note with the delete_note message. Its positive button dismisses the dialog and calls the existing deleteUeList(), and its negative button only dismisses it. That adds the DialogInterface and AlertDialogWrapper imports. Tests should pin down three things. The personal centre button starts UserDetailActivity. Logout confirmed from this screen ends at the login screen. Cancelling the unbind dialog keeps the devices, and confirming it removes them.